The table card on the tables screen refers to things whose meaning is unclear, such as `T.D_2`, `T.Y_2`, `FontWeight.e()`, `HapticFeedbackType.b()` and a bare `u0()` call. It also uses a `formatMoney` helper from a `model` package that does not match the app's `app.pos.model` types. The card also shows the order's table number in the spot that has a people icon, where diners expect the guest count. I want the card to use the real Material icons, font weights, haptic type and press handling, and to show the table's display name, the order total in the app's currency format, and the number of guests.

Right now `TableCard` and its `StatusChip` use references whose meaning is unclear. The icons come from `D_2.a(Icons.Default)` and `Y_2.a(Icons.Default)`. The weights come from `FontWeight.e()` and `FontWeight.a()`, and the haptic type comes from `HapticFeedbackType.b()`. The `onPress` block calls `u0()`, which the comment beside it describes as waiting for the touch to be released. The card also mixes models: it imports `model.formatMoney`, reads `table.label` and `order.total`, and puts `order.tableNumber` next to what is clearly a guest icon. The tables are `app.pos.model` types, so the card should read their fields.

I'm not going to wrap or alias the unclear names. I'll replace them with what they plainly stand for. The people icon becomes `Icons.Default.Group` and the clock next to the round time becomes `Icons.Default.Schedule`, both imported explicitly. The chip label uses `FontWeight.SemiBold` and the title uses `FontWeight.Bold`. The press wait becomes `tryAwaitRelease()`, which is what the comment asks for. The haptic becomes `HapticFeedbackType.TextHandleMove`, the same value `PaymentMethodCard` uses, so presses feel the same across the app. For the money, I'll switch to `app.pos.model.formatCurrency(order.totalAmount)`, so prices here match the payment success screen, which uses the same formatter.

The press handling needs care. The comment above `detectTapGestures` says the card must return to full size even when `onTap` does not fire. `tryAwaitRelease()` returns whether or not the gesture was cancelled, and `pressed = false` runs right after it either way, so cancelled drags still shrink back. The guest count may be zero for a table that was just opened. It is shown as a plain number, so zero is fine. The table number field is no longer shown on the card, but that needs no other change here.

The other composables go through the same cleanup: `PaymentMethodCard`, `TableOrderScreenComposables` and `TablePaymentSuccessScreen`. I still need to check that `displayName`, `totalAmount` and `guestCount` exist on `RestaurantTable` and the order type, and that no other caller relies on `formatMoney`. A UI test should check three things. The card shows the display name and the formatted total. The number next to the people icon equals the guest count, not the table number. A press that is cancelled leaves the card at full scale.